In the registration step, the local Intent that launches PrometActivity is named prometActivity. That reads as if it were an activity rather than an intent, which misleads anyone reading the code. It should get a neutral name, matching the logout handler in the settings screen, with no change in behaviour.

When the password length is greater than 5 and less than 19, the click handler builds an Intent aimed at PrometActivity. It puts type 23, request "post", the user_platinfo URL, and a params string made of phone, the URI-encoded password and uid. It then starts that Intent with request code 100. The variable holding the Intent is called prometActivity. That name suggests an Activity instance, not the Intent used to launch one, so the code is harder to read. The settings screen's logout handler has the same pattern and is getting the same rename, so both call sites end up consistent.

This is purely a local rename to intent. The name isn't used outside this block, so nothing else in the file has to change. The extras, their keys and values, and the request code all stay exactly as they are. A test would only need to confirm that PrometActivity still receives the same four extras and request code 100.